The multi-drop tab click in the car search form reports its NewRelic event through an awkward call that passes placeholder arguments to get the default attributes. Other listeners reach the helper in inconsistent ways. Every click listener should record its event through one readable, uniform helper call.

In `CarMultiDropClickListener.onClick`, the event `ACTION_CLICK_CARSEARCHFORM_DIFF_DROPOFF_TAB` is recorded through `NewRelicHelper.Companion.recordEvent$default` with a trailing null, 2 and null. Those only exist to say "use the default attributes", and a reader has to know that convention to follow the call. The sibling `SameDropoffClickListener` uses the same pattern through `Tracker`. Other listeners call `tracker.logEvent`, `tracker.logEventWithAttributes` or `tracker.recordEvent`, and `PaymentMethodFragment` calls `INSTANCE.recordEvent`. The plan is to call `NewRelicHelper.Companion.recordEvent` everywhere, passing only the event, or the event plus an attribute map where one exists.

The single-argument form probably relies on the helper exposing a Java-visible overload, likely through default parameters. That needs confirming, or the call won't compile. The default must still mean the default attributes, so the recorded event stays the same. The order in `onClick` stays fixed: record first, then `setSearchState(MULTI_DROP)`, then clear the label. A test should check that clicking records the diff-dropoff event exactly once and leaves the view model in `MULTI_DROP`.